The test for the boss's first job-description screen fills the description field with a programmatic text replacement, not the way a user types. It should enter text as user input does, so the check that the complete button becomes enabled reflects real typing.

At the moment the test casts et_job_desc_full to a TextView and calls setText with the description, then asserts that tv_complete_full has an alpha near 1.0 and clicks it to trigger JOB_ADD. setText replaces the whole buffer at once, which is not how typing in the field happens. If the activity ties the button state to focus or to incremental edits of the Editable, a setText call can pass the assertion while hiding a real bug, or fail for reasons unrelated to typing. I'd rather the test drive the field as input would.

So I'll cast the view to EditText, call requestFocus on it, and insert the string at position 0 of getText(). That goes through the Editable's edit path and still fires text watchers. It needs an import of android.widget.EditText. The TextView import probably stays in use elsewhere in the test, which I still need to check. The assertions afterward don't change: the button should be fully opaque and the JOB_ADD request should go out.